The exchange-code screen still pulls its toast and empty-check helpers from old toolkit.util.helper packages, but the rest of the app now uses a shared set of utility locations. This screen needs to point at those shared helpers so it keeps compiling and behaves the same as the other screens.

Right now the screen imports ToastHelper from toolkit.util.helper and FormatChecker from toolkit.util.helper.format. When the user taps redeem, it runs FormatChecker.isEmpty on the code input. If the input is empty, it shows "请输入兑换码号" through ToastHelper.show and never reaches the login check or sends a request. The neighbouring activities are moving to com.my.utils.ToastUtil, and two of them to toolkit.common.util.text.FormatChecker, so this file should follow. Keeping a local wrapper around the old helpers would just leave a second path for the same job.

This is a rename only. ToastUtil.show takes the same activity and message arguments, and the empty check keeps its place ahead of the login prompt. I should still confirm that no other reference to the old packages is left in this file. A test should check that empty input shows that toast and does not call the login prompt or the exchange request.